The lookup task that fills the language, state, city, pincode, official-address and title lists on the non-eKYC postpaid form no longer fits the code around it. It is typed to an older fragment class, calls facade methods under list-suffixed names, and builds and reads JSON through single-letter accessors whose meaning is unclear. The sibling lookup tasks are moving to the standard JSON calls and the current facade names. This task should do the same, with no change to what it requests or fills in. Otherwise it drifts out of step with the form it serves and is hard to read.

Right now LookupTask keeps a reference to a CAFFormFragmentCocreator and reaches into it for the facades, the search text in cityValue, localRefFlag, addressType, outstationLayout, and a set of lists and maps such as languageNames, permLinesA, cityIdMap and localMapC. It builds every request by calling request.a(key, value) and reads results with array.c(i).e(key). It also calls cafFacadeSecondary.fetchLanguageList, fetchStateList, fetchCityList and fetchPincodeList. These short accessor names are unclear, so a reader cannot tell from a call site which put or get is meant, or how a missing key is handled.

This task serves the non-eKYC postpaid form, so the field should be typed to PostpaidNonEkycForm, and the constructor should take that type too. Before I do that I still need to confirm that the form exposes every member the task touches, with matching types. That covers cafFacadeSecondary, postpaidNonEkycFacade, genderSpinner, blockOptions, fieldValues, areaOptions, titleIdMap, listB, defaultOsCityId, defaultOsStateId and isAddressSame, among others. The callers that construct LookupTask probably have to pass the new form. I need to check those as well.

For JSON I am switching to put, getJSONObject(i) and getString(key), the same calls LocationFetchTask, LocationListTask and PostPaidSubmitCafFragment are moving to. I could wrap the old accessors in local helpers, but that would leave this file with its own dialect while its siblings read normally. On the facade side, the sibling tasks already call fetchLanguages and fetchStates on their own facades. Renaming the calls here to fetchLanguages, fetchStates, fetchCities and fetchPincodes keeps this task in line with them, provided cafFacadeSecondary really offers those names with the same (request, activity) signature. I still need to verify that. fetchOfficialAddress and fetchTitleList keep their names.

Everything else has to stay as it is. Every branch still sends circleId. The State, City and Pincode branches still send searchString taken from cityValue. The City and Pincode variants still read their parent id from their own preference keys: lngStateId, RaOsStateId, lngStateIdOa, lngCityId, RaOsCityId and lngCityIdOa. The flag is still added only when addressType is non-null. The branch conditions on localRefFlag and outstationLayout visibility are unchanged, and handleResponse must keep mirroring them. For the "Language", "State", "City" and "Pincode" branches the maps stay keyed by display name, so when two names are the same the later id replaces the earlier one.

The edge case I am least sure of is missing or non-string fields. getString probably throws when a key is absent. I need to check whether e behaved the same way or returned a default. If it was lenient, a single bad row would now stop the loop partway through. In the official-address parsing in particular, fields such as addressLine_3 or countryName may be absent, and the billing fields are only written when all of them are present. If e tolerated a missing key, optString would be the faithful replacement there. The fetchTitle branch still calls genderSpinner.getSelectedItem().toString(), so a null selection is only logged and the task returns null, the same as before.

A test should use a fake facade to capture each outgoing request. It should check the exact keys for every lookup type, including which preference key supplies stateId or cityId, and that flag appears only when addressType is set. On the parsing side, it should feed a small array with a repeated name and check that the list and map come out the same as under the old accessors. It should also cover official-address rows with and without the optional lines. Finally, it should confirm that an unmatched lookupType leaves response null and fills nothing.